In the plate stock list, a row whose stock is neither US, HK, Shanghai nor Shenzhen sometimes shows the wrong market badge. Those rows should show no market badge at all, so users are not misled about where a stock trades.

Right now `bindMarketLogo` runs a `when` with no fallback. The checks go in order: US, then HK, then `StockUtils.isShStock`, then `StockUtils.isShenzhenStock`. If none of them matches, the ImageView keeps whatever drawable it already had. The comment above the `when` even describes this. Adapter rows are recycled, so a view that last showed a US or SH stock keeps that badge when it is rebound to a stock from another market, or to a null stock. That is why wrong labels appear as the list scrolls.

I could hide the view in the fallback case. But nothing in this method sets visibility, so any other branch would then have to make it visible again. Clearing the drawable with `setImageDrawable(null)` in an `else` branch is the smaller fix, and it keeps the four matched cases as they are. I'll update the comment to match.

A test should bind a US stock, then rebind the same holder with null or an unmatched stock, and check that the drawable is null.